The app's activities are wired to Hilt inconsistently. Some extend their generated Hilt_ class without naming a base class in the annotation, and others extend BaseActivity directly. The ranking board screen needs to build and run with Hilt injection and still inherit the shared BaseActivity behaviour. Its title bar and the user's own rank row should keep working as they do now.

BillboardActivity carries a bare @AndroidEntryPoint and extends Hilt_BillboardActivity. When the base class is given through the annotation, Hilt generates the Hilt_ superclass to extend that base. Without it, the generated class has no declared parent, so this screen would probably fall out of the BaseActivity hierarchy. I am keeping the explicit generated-superclass style the file already uses, rather than switching to a bytecode-transform setup. So I will pass BaseActivity::class to the annotation and import BaseActivity from the ui package. Every other activity needs the same treatment, including those that currently extend BaseActivity directly, such as SplashScreenActivity and PhotoBrowserActivity. Those must switch to their own Hilt_ superclasses.

While I am in this file, I will change the two infix-style calls, `titleBar init R.string.billboard_title` and `mineRank setItem BillboardItem(...)`, to ordinary call syntax. The widget helpers' signatures are probably changing too, because other call sites now pass non-null titles, so plain calls seem safest. I still need to confirm how init and setItem end up declared. The observer logic stays the same: the rank row is built from my_rank_info and the list goes to the adapter. A check should confirm that the screen compiles, that the view model is injected, that the title resolves from the string resource, and that the user's rank row and total count appear.